The load-screen check sits inside the parameterized guide-screens test, which runs once for every guide type. It only applies to the start guide, so it is skipped for every other type, which fills reports with skipped runs. It also does not fit the class, whose purpose is that each guide screen opens and shows its layout. I want the load-screen behaviour tested on its own: next on the start guide leads through the load to the main screen, and no message rotation stays posted afterwards. The guide-screens test should go back to covering layouts only.

Right now loadLeavesNoMessageRotationOnceDone lives in the class run by ParameterizedRobolectricTestRunner. It opens with assumeTrue(type == GuideAiStartActivity.class), so it is built and skipped once for every other guide type. The test itself does a lot. It wires AppInitializer to the Robolectric application when needed, sets protocol_agree, and doubles the animator duration scale through ReflectionHelpers on ValueAnimator.setDurationScale. It then clicks next on the start guide and builds GuideLoadActivity from the started intent. It idles the main looper in 500 ms steps until the load finishes. Finally it checks that MainActivity was started and that, over 60 steps of 100 ms, load.handler never holds load.rotateTextTask.

The problem is placement, not behaviour. A scenario that belongs to a single flow does not belong in a class parameterized over screens, and the assume guard is only there to work around that. I could narrow the parameter list or add a flag, but that would still tie an unrelated flow to the layout fixtures. A plain RobolectricTestRunner class with just this test in it is simpler. I'll keep its body and its doc comment as they are, without the assume guard. I'm putting it in com.privatro.metasearchaichat.ui.guide, probably the same package as the guide activities, so the package-level access to binding, handler and rotateTextTask still works.

In the old class, the imports used only by this test can go: assumeTrue, ValueAnimator, ReflectionHelpers and MainActivity. assertFalse, shadowOf, Looper, Duration and AppInitializer may still be used by the remaining tests, so I'll check each before removing anything. The duration-scale change is global static state. Having it in its own class at least keeps it away from the parameterized runs. Whether Robolectric resets that scale between tests still needs a look.

The new test should pin the same things as before. The load must finish within its idle budget, the next started activity must be MainActivity, and through a whole fade-plus-wait cycle at doubled animation length, rotateTextTask must never be posted again on the load's handler.